A few names in the launcher code mislead readers. The menu settings method is spelled "applySevedSettings". The handler for taps on the grid2 menu is called "listView2Items", though it handles a GridView and not a list. In the app sorting code, the array of sorted labels is just called "temp". These names make the code harder to follow and search. Please give them accurate names and keep the comments that mention them in step. Behaviour should not change at all.

In MainActivity, grid2's onItemClick hands the position to listView2Items. That method maps positions 0 to 3 onto the entries of listItem, and the menu stays open for a wallpaper choice. applySevedSettings reads the "wallpaper" preference, which defaults to true, and is called from setup and again from toggleWallpaper after commit. Neither name fits: one is misspelled and the other names a list view that is really a grid. I rename them to applySavedSettings and grid2Items. The name grid2Items ties the method to the grid2 field it serves, which I find clearer than a generic word like "handler".

Nothing outside this class depends on these two names, since both methods are private. What has to follow them is their call sites in onCreate, the onItemClick listener and toggleWallpaper. The comments also need updating: the listItem javadoc, the default-value note in toggleWallpaper and the note about commit writing synchronously. A stale comment that names a method which no longer exists would be worse than the old spelling.

In ListHandling.MyApps, temp holds the labels sorted case-sensitively, and each slot x takes the first unused entry whose label matches. I rename it sortedLabels and rewrap the comment that refers to it. This is a pure rename, so a test only needs to confirm that nothing changed. Toggling the wallpaper should still switch to the transparent background first. Menu positions should trigger the same actions. Apps with duplicate labels should each still get their own slot.